The JavaScript translation scanner misbehaves in two edge cases. When the output XML file is given as a bare relative filename, preparing the output directory fails. When a folder's path ends exactly at the ext folder, that folder is not excluded from scanning. Both cases should work: the output file should be written, and the ext folder should be skipped wherever it sits in the path.

In prepareOutput, I take outXmlFile.getParent() and build a File from it. For a relative name with no directory part, such as "out.xml", getParent() returns null. new File((String) null) then throws instead of resolving to the working directory. Resolving the path first with getAbsoluteFile().getParent() always gives a real directory. The existing exists/mkdirs logic then applies unchanged. I prefer this to special-casing null, because nested relative paths get the same treatment.

In the folder filter, parentFolder.contains(EXT_JS_FOLDER_SUBPATH_NAME) probably misses the case where the path ends at the ext folder itself. The constant most likely carries a trailing separator, which such a path lacks. Appending File.separator before the check catches that case without touching the constant or its other uses. Tests should cover a bare output filename and a path whose parent ends exactly in the ext folder.